In CarsRepositoryImpl, one failing background operation permanently breaks the repository. After any launched coroutine throws, later loads and refreshes do nothing until the app restarts. Each failure should be handled on its own, and the repository should stay usable for later work.

The repository builds its own CoroutineScope from Dispatchers.IO plus an ExceptionHandler(this). No Job is given, so CoroutineScope creates a plain Job. With a plain Job, an uncaught exception in any child launched from this scope cancels the parent, and the handler still reports it. After that the scope is cancelled for good. Every later launch on it is dropped at once, so carsState stops being updated. Adding a SupervisorJob to the context makes child failures independent. The failing child still reaches ExceptionHandler, but the scope and its sibling coroutines keep running.

I could instead wrap each launch body in try/catch. That spreads the fix across call sites and ignores the handler that already exists. Recreating the scope after a failure is clumsier still. The existing comment about carsState and construction order stays valid, because nothing changes in when launch runs. A test should make one launched operation throw, then check that the exception handler saw it and that a later operation still updates carsState.